In MageSpells2, the comment above the spell toast has an overlong line that runs well past the width the rest of the comment keeps to. It should be rewrapped to match its neighbours so the file reads cleanly, with the wording left as it is.

The item-click handler casts the clicked item to SpellResults and shows a long toast on the application context. It lists name, range, duration, cast time, area and save, one per line. The comment above it explains that nulls print as "null", that school and description are left out, and why the application context is used. Its middle line packs the start of that last point in with the fields note and runs far wider than the lines around it. The matching comment in ClericSpells7 is being rewrapped the same way.

My plan is to move the line break so "The" closes the second line and "application context" starts the third. Every word stays the same and the Toast.makeText call is not touched, so runtime behaviour cannot change. Reflowing the whole block or rewording it would add churn for no benefit. A compile check is enough, since there is no behaviour here to test.